The NexTest screen does not work. It shows a layout meant for a cloud file-list row. It also looks up its start and close buttons by color resource IDs, so they are never found. Opening the screen and pressing start should install the crash recorder.

Right now onCreate calls setContentView with R.layout.cloud_listview_file_row. It then fetches firstButton with R.color.yello and secondButton with R.color.kk. Color resources are not view IDs. findViewById probably returns null for them, so the next setOnClickListener call crashes before the screen ever shows. The existing test got around this by building the activity without setup and calling NexTestStartListener directly. So it never exercised the real screen.

The fix is to inflate the screen's own layout, R.layout.nex_test, and look up the buttons by R.id.start and R.id.close. Below that, onCreate already uses R.id.first. That layout has to define start, close, first and second, so it needs a look. The activity probably also has to be registered in the manifest. The test should resolve NexTest through the package manager and build it with setup(). It should then click the real start button, check that the activity is finishing and that the crash log reaches the reporter, and press close, first and second on a fresh instance.